The web client of a web container notices page start and load progress but tells no one about them. Whoever owns the web view needs to hear these page events and choose which ones to act on, so that progress, starts and failures can reach the engine side.

Today WbWebClient extends WebViewClient, and its only method, onProgressChanged, has an empty body. It does not override onPageStarted at all. So nothing outside the client learns that a page started or how far loading has gone. A shared listener interface, WebEventListener, with default methods that do nothing except onReceivedSslError, which cancels the request, fits this well: an owner implements only the events it cares about. I plan to have the client implement that interface as well and forward events to a settable listener, guarded by a null check so that a client with no listener keeps its current do-nothing behaviour. ZmSafeWebView's BuilderParams already carries a WebEventListener, so that is probably where the listener will come from, but the wiring still needs a look.

I send onPageStarted through a separate public onPageStarted2. Subclasses can then override the forwarding step without replacing the framework override. Because the client is itself a WebEventListener, a wrapper could pass itself as a listener, and I need to check that this cannot cause recursion. Tests should confirm three things: with no listener nothing fails, both events reach a listener that is set, and a subclass that overrides onPageStarted2 still gets the start event.